The wallpaper savers still write the bundled wallpaper through the old `FileUtil` helper. The navigation-plugin install and the reset handlers now use a shared file-utilities class. The default wallpaper saver should copy the raw wallpaper to `default_wallpaper.jpg` through that same helper, so file handling stays consistent across the launcher.

`DefaultWallpaperSaver.run` makes sure the parent folder exists, then calls `FileUtil.writeToFile` with the raw `R.drawable.wallpaper` stream and the path `default_wallpaper.jpg` in that folder. The shared class in `kitset.util` already has `writeToFile(InputStream, String)`, which takes the same arguments. The simplest step is to switch the import and the single call, leaving the path building and folder handling alone. `NamedWallpaperSaver` gets the identical swap. I am not changing either saver's logic beyond that.

The new `writeToFile` catches `IOException` itself. It returns false on failure, creates the parent folder, and always closes the input stream. Because it no longer throws, I still need to check whether any surrounding catch of `IOException` in `run` would stop compiling. Other callers of `FileUtil` also still need a look.

A test should pin down two things. The saved file must hold exactly the raw resource's bytes at that path. The resource stream must be closed afterwards.